Stepping the date view by day or by week, and showing the current week's range, goes wrong around daylight-saving transitions. Moving forward or back by a day or week can land on the wrong time of day, and near midnight this can push the date onto the wrong calendar day. The week range shown for a date can be off in the same way. Day and week navigation, and the Monday-to-Sunday week display, should follow calendar days in the user's local time zone, however long each day actually is.

Today the day step (case 1) and week step (case 2) add or subtract a fixed number of milliseconds from `dateTime.getMillis()`: 24 * 60 * 60 * 1000 for a day and seven times that for a week. `showWeek` does the same with a constant `d = 86400000`, scaled by `getDayOfWeek() - 1` to get back to Monday and by `7 - getDayOfWeek()` to get forward to Sunday. A local day that crosses a daylight-saving change is 23 or 25 hours long, so a fixed 24-hour step moves the local time by an hour. If the time is near midnight, the step can land on the wrong day, skip a day, or repeat one. The existing comment on case 1 already admits this.

I'll use Joda's `plusDays` and `minusDays` on `dateTime`. They do calendar arithmetic in the DateTime's zone and keep the local time of day. For the week step I'll use `plusDays(7)` rather than `plusWeeks(1)`, so it matches the day step. I'll keep the surrounding structure: the `time` long and re-wrapping with `new DateTime(time)`. In `showWeek` the Monday and Sunday offsets stay the same, just expressed as calendar days, and I'll rewrite the comments to match. The old note about int overflow goes away because the int multiplication no longer exists.

One edge case is a local time that falls in a spring-forward gap on the target day. Joda adjusts that time, and that is acceptable here. Tests should step across both a spring-forward and a fall-back boundary in a zone that has DST, starting from late-evening and just-after-midnight times. Each step should change the day of month by exactly one (or seven) and keep the hour. A `showWeek` test should check that a date in a DST week yields the right Monday and Sunday.